The register scene is hard to read and maintain: its navigation and status-bar calls go through short, unclear names (c(), b(), d(), o1(), K1(), m3(), e3()), so nobody can tell at a glance what closing, returning a result or placing the agreement panel actually does. It also imports the count-down service classes and the login view model from their old package paths, which no longer match where those classes are meant to live. I want this scene to build against the current package layout and to use the readable navigation and ImmersionBar API, with the same behaviour as today.

Right now RegisterScene closes itself from the "go login" button and the close icon with c().o1(). On a successful registration it calls b().K1(this, "register ok") and then b().o1(). It places UserAgreePrivacyScene into login_frame_container through d(...), and it sets up the status bar with m3() and e3(iv_close). None of these names say what they do. The count-down binder, listener and service are imported from the login.countdown package, and LoginViewModel from login.vm.

The imports need to point at the new homes: com.velvonix.ui.service for the three count-down types and com.velvonix.component.user.login for LoginViewModel. The other scenes that use them, ForgetScene, the LazyScene-based RegisterScene and the MvpActivity screen, are changing the same way, so this file has to keep in step with them. For the calls, the same mapping is used in CityEventSelectScene and ForgetScene. There, c().o1() becomes requireNavigationScene().pop(), K1 becomes setResult, m3 becomes transparentStatusBar and e3 becomes titleBar. I follow that mapping here rather than inventing local helpers or aliases. The point is to read as the library reads. In this file b() and c() both resolve to the navigation scene, so both become requireNavigationScene(). The three b/c/d imports collapse into the single requireNavigationScene import.

Order and arguments must stay exactly the same. On success the result has to be set before pop, or the caller never sees "register ok". replace keeps the same container id, scene instance and class-name tag as d(...) had. The go-login handler stays inside launch, and the close icon stays outside it. The ImmersionBar chain keeps keyboardEnable(true) and the keyboard listener that hides the logo. Other files in the module still need a look for leftover references to the old packages.

A test should check three things. Tapping close, or "go login", pops this scene. A successful registration delivers "register ok" to the previous scene and then pops. The agreement scene ends up in login_frame_container under its class-name tag, and the register button still follows the agreement state.